The data-binding helper calls across the app's binding classes use names that do not say what they do. In the offer details screen, one generic text-binding call sets the accessibility description on the barcode images and also the visible text on the barcode, status and header labels. Other screens use yet other names for the same jobs. A reader cannot tell from a call site which view property changes or what happens when the value is null. Every binding class should use one set of names that states the property being set and how a null value is handled.

In the offer details binding, the store-coupon block guarded by 0x421L calls TextBindings.bindText for two different jobs. It is used on primaryBarcodeImage and secondaryBarcodeImage, which are image views, so there it can only be setting something like a content description. It is also used on secondaryBarcodeText, primaryBarcodeSubtext, primaryBarcodeText and storeCouponStatus, where it sets the visible text. The same call does the header text in the 0x409L block and the online-coupon title, subtitle and status in the 0x481L block. Next to these sit ImageBindings.bindBitmap, TextViewBindings.bindTextColor and TextViewBindings.bindStartDrawable. None of these names says which property is written or what a null value does.

Other binding classes call the same operations by names such as bind, setText, setResolvableText, setResourceText, setCardDescription and setContentDescription. Some import TextBindingAdapters and ImageBindingAdapters instead of TextBindings and ImageBindings. Several of these classes already carry comments saying that a null view model must clear a reused cell's text, description and image. So null handling matters here, and a call site should show it.

I am standardising on names that state the target property and the null behaviour. setTextOrEmpty writes visible text. setContentDescriptionOrClear writes the accessibility description. setImageBitmap sets a bitmap. setTextColorRes sets a text colour from a resource. setStartDrawable sets the start drawable. One option the code itself suggests is to keep a single overloaded bindText and let the view type choose the behaviour. I am not taking it. Elsewhere a call has to cast to View just to reach the content-description path. That shows how easily overload resolution by static type lands on the wrong property, and the reader has to work out the types to know what happens. Keeping the old names as deprecated aliases is also possible, but that leaves two vocabularies in place. I would rather move every call site now.

The edge cases are the null values. Every local in this method, such as primaryDescription, secondaryBitmap, storeStatusColor and onlineStatusIcon, can still be null when the view model is absent. The renamed helpers must accept null and behave the way their names promise: empty text, a cleared description, and presumably no bitmap. I need to confirm that setImageBitmap and setStartDrawable tolerate null. I also need to check that the extra (Integer) null argument to setStartDrawable keeps the meaning it has for bindStartDrawable. The dirty-flag masks and the visibility calls stay as they are, so when each binding runs does not change.

Beyond this class, every other binding that uses the old names has to move as well. That includes the home feed cells, the event location label, the address form title, the description overlay, the welcome card, registry item and confirm-details views, and the search result row. Some of those carry related renames, such as an image-tint helper and a plural-text type. The old helper definitions should then be removed or renamed so nothing lingers, and the adapter annotations have to match the new names.

Tests should pin down, per helper, that a non-null value reaches the right property and that null yields empty text or a cleared description rather than the previous value. For this screen, binding a loaded store coupon should set the barcode images' descriptions and bitmaps and the status text, colour and start icon. Rebinding with nulls should clear them.